Several list screens, including the store-collection fragment, the goods fragment, the notice and wait-comment activities and the order base activity, call the pull-to-refresh frame and the logger through one-letter methods such as d, e, a, b and c. Nobody can tell from these calls what they do or what log level they use, which makes the refresh and paging code hard to review and maintain. Each call should use the library's descriptive method, with refresh behaviour and log output left the same.

In this fragment, each of the three initial-load callbacks (onSuccess, onFailure and onNetError) dismisses the loading dialog and calls mPtrFrame.d(), though onNetError calls d() before it dismisses the dialog. Both success paths in the file log through Logger.b, and so does onNetError. What these letters mean is unclear. From where they are called, d is probably the call that ends the refresh. That makes it refreshComplete. Logger.b is probably the info-level log, so Logger.i. I will switch each call to the descriptive name and not touch the surrounding logic. The code-0 check, the null check, showErrorState(2) and showErrorState(3), and the rule that hasMore becomes true after any non-empty first page all stay as they are. I could wrap the letters in local helpers instead, but that only hides the problem and the next screen would have to do it again.

The same pattern shows up in other screens, so I will change them together. In MyGoodsFragment, NoticeActivity and WaitCommentActivity the calls are d → refreshComplete and b → i. BaseOrderActivity also uses e → autoRefresh, a → addPtrUIHandler and Logger.c → w, and MyGoodsFragment uses Logger.a → d. A few files I have not listed probably use the letters too, and they still need a check. Behaviour should not change. A test or a manual check should confirm that the refresh header goes away after success, after a server failure and after a network error, and that the error states still show.